TeacherAdapter reaches the image loader and the event bus through opaque handles: an import from com.d.a.b, with calls like ImageLoader.a().a(...) and EventBus.a().c(...). These are unreadable, and they no longer match how the rest of the adapters and activities are moving to the real Universal Image Loader and EventBus APIs. It also calls a teacher-name helper under a name that is being consolidated across the project. I want this adapter on the same readable library API and helper naming as its siblings, so it compiles with them and keeps its current behaviour.

Right now TeacherAdapter imports ImageLoader from com.d.a.b, and it loads avatars through ImageLoader.a().a(url, view, options, null). It publishes TeacherListEmptyEvent, SelectionClearedEvent and SelectionStateEvent through EventBus.a().c(event). It builds the displayed name with AppUtils.getDisplayTeacherName. Those single-letter method names give no hint of what they do.

The sibling adapters and activities are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage, and the name helper is becoming AppUtils.getTeacherName, as in TeacherDetailActivity. If this adapter keeps the old references, it drifts from them and probably stops compiling once the old handles go away.

The fix is a direct mapping, not a redesign. The a().a(...) load becomes getInstance().displayImage(...) with the same URL, view, options and null listener. The female and male avatar options stay on their respective gender branches. I'm keeping the four-argument displayImage form rather than dropping the null listener, so the call stays clearly equivalent. On the bus side, a().c(event) becomes getDefault().post(event). That reading is probably right: the default-instance accessor plus post is the standard EventBus pair, and every call site here passes a single event object. Still, I want to check that the other subscribers register on getDefault(), so the events still reach them.

The surrounding logic stays as it is. The empty event still fires only when visibleItems is empty after a hide. SelectionClearedEvent still sets empty to true, and SelectionStateEvent still computes empty as selectedIds.size() <= 0. Avatars load only for gender 2 and gender 1. Any other value just hides the gender icon and leaves the avatar untouched, so a recycled row may keep a stale image. I'm not changing that here. Beyond this file, every other caller of getDisplayTeacherName needs the same rename, and the project's dependency setup probably needs the named library artifacts in place of the old handles.

A test should check three things. Hiding the last visible teacher posts exactly one TeacherListEmptyEvent on the default bus. Clearing the selection posts a SelectionClearedEvent with empty true. Toggling selection reports empty correctly both at zero and at one selected id. A bind test with gender 1 and gender 2 should confirm that displayImage gets the male or female options respectively.